Almost every service test opens by authorizing the device through the same two-line sequence. One is to call AuthorizationService with "ja", and the other is to wait for the DidAuthorize reply. This duplication is noisy and easy to get subtly wrong. Tests should get an authorized session, and the user's guid when they need it, through one shared step.

In RmsServiceTest.setUp, and in the same way in the wallet, account, user, push, purchase, chat, action-log and WebView tests, authorization is done inline. The code calls AuthorizationService.authorizeWithDevice("ja"), then waits on awaitReply("AuthorizationHandler", "DidAuthorize"). Several of them also wrap the reply in a JSONObject to read "guid". AuthorizationServiceTest already holds a package-private static authorize() that does exactly this. I'll move that helper into AppHarness, next to awaitReply, and have it return the parsed reply. Then tests that need the guid can chain getString("guid"), and tests that don't can ignore the result.

The RmsServiceTest setup becomes a single authorize() call, still after launch() and after the RMS server URL is set, so the ordering is unchanged. Here the AuthorizationService import is no longer needed. I'll keep awaitReply where other tests in the class may still use it. In ActionLogTest, awaitReply's only use goes away, so its import is swapped. AuthorizationServiceTest drops its local copy. No test behaviour should change. The existing suites passing unchanged is the check.